Sign-in log entries stamped in the noon hour are labelled 上午 (morning). A 12:xx time is actually afternoon, so these entries show the wrong half of the day. They should read 下午 to match how times are normally read.

In HomeTSignLogAdapter, the sign-in time string is split on the space and then on colons. The hour in datas[0] is parsed with Integer.parseInt, and the code picks 上午 when the hour is at most 12 and 下午 otherwise. With a 24-hour hour field, 12 is the noon hour, so 12:00–12:59 is wrongly labelled morning. The cause is the inclusive bound. The comparison should be strictly less than 12.

The same ternary appears twice: once in the branch that appends 卡号 when getCard_no() is non-null, and once in the else branch. Both need the fix, and the comment above them should say "before 12" instead of "up to 12". I'm not changing the hour to 12-hour form or touching the date text, because only the prefix is wrong. A test should check that hour 11 gives 上午, hours 12 and 13 give 下午, and hour 00 stays 上午.